When the TV switches off while an episode is being cast, tapping exit on the cast screen sends a stop that fails. The user should still get out: the cast screen must close and the episode must resume playing locally on the phone.

The exit button on the cast fragment sends a stop to the TV before handing playback back to the local player. I suspect that handoff only happens once the stop succeeds. If so, a TV that went dark leaves the user on a cast screen that will not close. I still need to check how the exit path handles a failed stop, whether it errors out or times out, and make sure closing and resuming locally happen either way. The user asked to leave, so a stop that nobody can receive should not block them.

The test should pin this down from the user's side. I'll reuse downloadedEpisodePlaysLocallyAndCastsToTheTv as setup so a downloaded episode is already casting. Then I take the player from the controller and its castFragment, call tv.switchOff(), and click exitButton. The failure probably arrives asynchronously, so the test should use Backend.waitFor until the fragment is no longer added, not check right away. It then asserts that mVideoPlayer's URL points back at the local playback server, which proves the episode is playing locally again rather than the screen only being dismissed.